When creating or upgrading the Entity table in FarmLinkDbHelper fails, the error is silently swallowed, so the app opens a database that lacks the table and fails later in ways that are hard to trace. Such failures should surface immediately instead.

Right now onCreate wraps TableUtils.createTable for Entity in a try block whose catch is empty, and the upgrade path does the same around its dropTable and createTable calls. If either throws, the helper returns normally. The database is then treated as created or upgraded even though the Entity table is missing. The first query against it fails far from the real cause, and the original exception is lost. The javadoc even says exceptions are dropped without notice.

I want to rethrow as a RuntimeException wrapping the original. Both overrides can't declare checked exceptions, so wrapping is the simplest way out. Logging alone would still leave a half-built database. When onCreate or onUpgrade throws, the open probably fails, so the bad state surfaces right away. I also update the javadoc. A test should force createTable to throw and assert that a RuntimeException carrying that cause propagates from both methods.